The lead form's click listener no longer builds against the current activity, view model, dialog and extension APIs. It still calls a static text-watcher helper on the activity, a free date-conversion function, a nullable crmData property, a create method on the view model, and a company-dialog listener property. None of these match what the surrounding code now provides. The listener should keep its existing behaviour on the new APIs. Picking a company, gender, source or status must still update the field and label and then re-validate the form. Saving must still send the same converted dates and values.

Right now the listener dispatches on the view id. Each picker callback (company, gender, source, status) stores the chosen value on the activity, updates its label, and then calls ManageLeadActivity.newTextWatcher(activity) so the form is checked again. The lead company dialog gets its callback through a property named selectedLeadCompanyListener. The three list dialogs are fed from activity.viewModel.crmData?.leadCompanyList, leadSource and leadStatus. On save, the birth date and the lead date go through the free function convertIsoDate, and a new lead is created with activity.viewModel.createLead.

The problem is that these call sites have drifted from the APIs around them. Other code in the project is moving to the same set of helpers in app.ext. The absence form, for example, now imports convertIsoDateFormat from there instead of the older convertIsoDate. So this file needs to follow: the date conversion becomes the string extension convertIsoDateFormat(). The activity now exposes newTextWatcher() as an instance method that returns a watcher instead of doing the check itself, and the company dialog's callback is now just listener, like the gender, source and status dialogs already use.

For re-validation I want the smallest faithful equivalent of the old call. I get the watcher from activity.newTextWatcher() and invoke onTextChanged(null, 0, 0, 0) directly. The arguments are dummies: the watcher presumably ignores them and re-reads the activity's fields. I still need to confirm that it doesn't dereference the CharSequence. I could attach the watcher to a view instead, but that would stack watchers on every pick and change behaviour. A direct call runs the check once, which matches the old helper. I'll also reword the class doc so it describes the re-check instead of naming the old helper.

For the dialog lists, the view model now offers getCrmData(), and its result is dereferenced without a safe call. That removes the nullable path the old code had. The comment above the company list still says a null crmData gives the JSON string "null". Whether getCrmData() can really return null, or throws when data hasn't loaded, is worth checking. If the contract is now non-null, that comment is stale. The same goes for the comment saying the birth date is converted with convertIsoDate. The behaviour isn't changing there; blank birth dates still send null, and the lead date is still converted without a blank check.

On save, the create path moves from viewModel.createLead to viewModel.crmRepository.updateLeadRecord, with the same arguments and the same !! requirements on status, source, employee and employeeNo. The name reads like an edit, but it sits on the branch for a new lead. Before relying on it I need to confirm that this repository method really sends the create request. It shouldn't hit the edit endpoint, because the edit branch runs only after confirmation. The lead action handler has a similar naming mismatch, where deleteCompany sends the delete-lead request, so repository names in this area shouldn't be taken at face value.

Tests should check four things. First, picking each of company, gender, source and status updates the activity field and label, and re-runs validation, so the save button state reflects the new selection. Second, the company dialog receives its callback through listener and still opens with no preselection when nothing is chosen. Third, the list arguments serialise the same lists as before. Fourth, convertIsoDateFormat produces the same ISO strings for the birth and lead dates as the old conversion did, with a blank birth date still sending null.